The ad model's fields for the image and icon asset paths are misleadingly named "description" and "link". Code that builds asset URLs reads as if it concatenates a base with a description or a link. They should be named for what they hold, so the loaders are clear and correct to maintain.

Today, in the ad-type switch, type 0 builds its image URL as getAdExtra() plus getAdDesc(). Types 1 and 2 build an icon URL from getAdExtra() plus getAdLink(), but only when that value is non-null and not blank after trimming. Either result goes to AdUtils.resolveAsset with mode 1. So adDesc really holds an image path and adLink holds an icon path, and anyone reading this code would guess wrong about both. I am renaming the fields in AdInfo to adImagePath and adIconPath, along with their getters, setters and the copy routine, and keeping each field's behaviour exactly as it is.

The same null and blank checks stay in this loader. Type 0 still checks only for null; the ad != null guard there is redundant because getAdType() has already been called on ad, but I am leaving it. Other callers have to move with the rename: AdBannerView2's bitmap loading and TouchController's validity check and fitScreen path. Anything that fills these fields from parsed server data still needs a look. Since AdInfo is Serializable, renaming fields probably breaks any previously serialized objects, so I need to check whether any are persisted. A test should confirm that type 0 resolves extra plus image path, and that types 1 and 2 skip a blank icon path.